The interactive start command can run the game or, with "editor", the level editor, but it cannot run the free version. To try the free build's behaviour by hand (its promo panel, full-version locks, free level limit and ads), a user should be able to pass "free" as the mode. That should start the same game under the free package's manifest and resources, with the same commands and output as the other modes.

Today main puts the first argument, or "game", into play.mode and runs Session through JUnitCore. Session's own RunWith decides the runner, which is the plain RobolectricTestRunner. That runner loads the full version's merged manifest and packed resources, so nothing the command does can reach the free package. The free tests now use a runner subclass, FreeVersionRunner, that points android_merged_manifest and android_resource_apk at the free/ siblings the build makes. Play should use the same runner instead of copying that path logic.

I can't change Session's annotation per mode, so I build the request myself. When play.mode is "free" I run Request.runner(new FreeVersionRunner(Session.class)). Otherwise I run Request.aClass(Session.class), which keeps the annotated runner for game and editor. The runner's constructor throws InitializationError, so main has to declare it. The mode check has to read the property after it is set. The rest probably still needs a look: Session should start MainActivity as it does in "game" mode, and free mode only swaps the package data. The Javadoc should name the new mode. Beyond that, a manual check that "free" shows the promo corner on the scenarios screen is the real test. FreeVersionTest already covers the runner itself.